When the photo countdown is stopped and then started again right away, the old countdown can keep running next to the new one. On-screen ticks then come twice or out of order, and a second "time over" can fire. After a restart, only the newest countdown should tick, once per step and in order from the start of its count.

Right now start() makes a new SecondThread, submits it to FPV.threadPool, and only after that sets stop back to false. Each worker checks the shared stop flag only at points between its sleeps. If stop() is followed right away by start(), the old worker is probably still asleep. By the time it wakes, stop is false again, so it keeps counting and posting process messages to the handler. It can also reach the end and call timeOver. Moving the stop = false assignment earlier does not help, because the flag itself is shared. A single boolean cannot tell an old worker from a new one.

So I want each worker to know whether it is still the current one. I'll keep a volatile reference to the latest SecondThread and set it in start() before the submit. Every place that now checks stop will also check worker != this: the inner tick loop, the check before each message, the one before the count/timeOver step, and the outer loop. An old worker then returns at its next check without sending anything more, even if stop has been reset. It can't be cut off in the middle of a sleep, only at the next check. A test should stop and restart shortly after the first start, drain the main looper, then collect ticks over roughly a second. It should assert they match one worker's sequence in order, counting down from 5 with ten ticks per second.